A member who enters a room where the live game is already open sees nothing of it. The game panel does not appear, and the game entrance button stays hidden. Only a game the room hears about after the member arrives shows up. Late joiners therefore cannot see or join a game that others are already playing. Entering a room whose game is already running should show the panel attached to the room layout and make the entrance visible. The room page should also keep that game as its current live game, exactly as it would for a game opened while the member was present.

Today the room page shows a live game only when the room is told about it after entry. The test helper gameShown signs the viewer in, enters, waits for the chat room to connect, and only then has the game server open game 7. After that it waits until page.anchorView exists and gameOpenState holds a CheckLiveGameOpenInfo. Nothing covers the other order, where the game opens first. In that case the page's gameInfo observable is tied to gameLiveData, which probably never carries the already-open game. When the action for kind 24 does receive a LiveGameInfo, it only calls openLiveGame. It never sets liveGameInfo or liveGameShowing, never loads the icon, and never refreshes the entrance.

The room's all-doings answer already reports the running game (liveGame) alongside the happy bag and countdown. The fix is to have the fragment ask for that data on entry through loadRoomData. gameInfo should then map the all-doings bean on micLiveData to its liveGame. In the kind-24 branch I mirror what the 10030 push path does: store liveGameInfo, mark it showing, load its icon, refresh the entrance, then open the panel. I could instead add a separate "current game" request. That would duplicate what the all-doings answer already carries, and the entry path would then differ from the push path. Reusing the push behaviour keeps both routes giving the same state.

One edge case is a room with no game, where liveGame is null. The `is LiveGameInfo` check already skips that, so nothing changes there. Another is a game that arrives both from the all-doings answer and from a push. Both paths set the same fields, so a repeat should be harmless, but openLiveGame being called twice still needs a look. I also need to confirm that calling loadRoomData at that point in the fragment does not clash with the happy bag or countdown handling that reads the same answer.

For the test, I split gameShown into entered and panelShows so the order can be reversed. The new test opens room 5592001, opens game 7, then enters as 5592002 and waits for the panel. It should pin four things: the anchor view's parent is flRoom, the game is visible, shapeGameEntrance is VISIBLE, and liveGameInfo has game id "7".